When the app starts without an internet connection, it tries to fetch the levels again and again with no pause and no limit, and the user never gets past the splash screen. It should retry a few times with a visible notice, then give up and show the login screen.

At startup, the game InitActivity fetches levels. On a NETWORK_ERROR it calls getLevels() right away, which creates an endless tight loop while the device is offline. Some other failures, such as a 200 with null json, are only logged, so the splash screen stays up. I want a counter on the activity. For the first three network errors, it toasts "Problema de conexión a internet. Reintentando..." and posts getLevels() on a Handler after 5000 ms. Once those are used up, the network case falls through to a shared failed(status) method. That method toasts the server message and calls goToMainScreen(), which opens the session InitActivity. The null-json and single-game error paths call failed(status) too. DesafiosPendientesActivity gets the same retry pattern.

The test I'm adding to StartTest logs in and turns the network off. It then expects the retry toast three times, 5 s apart, followed by "Problema de conexión a internet." and finally InitActivity. That final text depends on what serverMessage returns for a network error, which I still need to check.